In the goods VIP detail screen, the tab-indicator helpers and the app-bar offset animation use local names that say nothing: `v1`, `v2`, and `behavior1`. Anyone who wants to know how the underline position is worked out, or which object the offset animator is driving, has to trace back through the arithmetic or the casts. The locals should get descriptive names so the underline geometry and the animated behavior are clear at a glance. Behavior must not change at all: same positions, same animation, same early returns. This is a readability cleanup in line with similar renames elsewhere in the app.

Right now `isSelected` and `setSelected` both take the tab view's left edge, subtract it from the right edge to get `v1`, then compute `v2` as half of `v1` minus `UIUtils.dip2px(20)`. `v1` is the view's width. `v2` is the horizontal inset that centres a 20dp underline inside that width. `left + v2` is what gets compared with `bottomLineLeft`, or used as the animation's end point. I'm renaming them `width` and `inset`, because that is exactly what they are. In the offset-animation method, the cast of the coordinator behavior to `AppBarLayout.Behavior` is held in `behavior1`, which only tells me it isn't `behavior`. I'm calling it `appBarLayoutBehavior`. It is used for the early-return equality check, for the `ValueAnimator.ofInt` start value and inside the update listener's `setTopAndBottomOffset` call. It has to stay `final`, because the anonymous listener captures it.

I'm deliberately not pulling the shared width/inset calculation into a helper, even though the two methods repeat it. That would be a structural change, and I want this to be a pure rename that is easy to review. The existing comments already describe quirks on purpose: the start comes from the stored position rather than the view's current X, and `bottomLineLeft` is stored immediately. I'm leaving those quirks and comments alone. Every occurrence has to be renamed together, including the one inside the listener. A missed one would fail to compile, not fail silently. The local variable `offset` inside `onAnimationUpdate` shadows the outer `offset`. That is unchanged and unrelated.

The same cleanup is happening in other activities where a JSON string read from `SPUtils` was called `string`. No new tests are needed here. What matters is that underline positions and the offset animation behave exactly as before. A build plus a quick manual tab switch is enough to confirm it.